The view binding classes for the project screens don't share a helper. ProjectsReportAdapter's holder binding calls a ViewFinder in a bindings.internal package, and sibling bindings use yet other helpers. The app should build against the ButterKnife runtime it already imports Unbinder from, with every required view lookup going through that library's own utilities. Lookup behaviour must not change: a missing id or wrong view type still fails.

The binding for ProjectsReportAdapter.ProjectViewHolder assigns four fields: ivProjectColor, tvProjectName, tvProjectValue and vgProjectItem. It does this through ViewFinder.findRequiredViewAsType imported from bindings.internal. The class already implements butterknife.Unbinder, and ProjectsReportAdapter calls ButterKnife.bind. So the consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, the R.id value, the "field '...'" description, and the expected class. That keeps the same required-and-typed semantics the class comment promises. I'd rather not keep or write a wrapper helper, because other bindings name theirs differently and would drift again.

The same swap applies to the PagedTrackProjectsAdapter holder, ProjectActionBar and CreateTaskActivity bindings. CreateTaskActivity also has fields typed as View, which need Utils.findRequiredView with no class argument. In the adapter, the @BindView annotations need their R.id arguments, and the R import has to be added for that. The other imports the adapter needs should be checked so it compiles. A test should inflate the item layout and confirm that all four fields are bound. It should also check that a missing id or a mismatched type still throws, with a message that includes the field description.